The maintenance screen for auto elements accepts values it should reject and can send broken records. A NUMERIC or DEC field with, say, Nuposici 5 and 2 decimals lets through five integer digits instead of three. A plus sign is counted like a minus sign when checking length. An earlier field's validation failure can be cancelled by a later field that passes its program check. If building the fixed-width record fails, a half-built record is sent anyway. A field read back with the "NU" marker is not treated as null. The companion flexible-elements screen has the same length and validation problems and should behave the same.

In validation, a NUMERIC or DEC field's longitud always gets one extra position for a sign, and a second one when dec is above zero. That adjusted longitud is then reused as the base for the integer-digit limit, as longitud - dec. For Nuposici 5 and dec 2, the existing comment itself works this out to 7 - 2 = 5 integer digits. So the sign and comma allowances leak into a count that should cover digits only. The real rule is Nuposici - dec, so three integer digits, with leading zeros not counted. I'll compare against getNuposici() - dec directly, both in the branch with a comma and in the branch without one.

In the branch without a comma, the length check runs on str itself, which can still carry its sign. There I'll drop a leading "+" or "-" before comparing. I also want the extra sign position in the overall limit granted only when the value really starts with "-", because the minus stays in the value. With the fix, Nuposici 5 and dec 2 gives a limit of 6, or 7 with a minus sign. The companion screen's validaCampos has the same tamano-decimales comparisons, and I'll switch those to getNuposici()-decimales in the same way, with the same sign stripping.

In the validation loop, val = validaCamposPrograma(i, menIda) overwrites whatever val already holds. If an earlier row had set val to false and a later row's program check then passed, the form would be reported as valid. I'll only ever lower the flag: when validaCamposPrograma returns false, set val to false and break, and otherwise leave it alone. The other screen's valido has the same overwrite and gets the same fix.

formateaString builds the fixed-width record in a try block. On any exception it prints a message and returns whatever registro holds, which may cover only some fields, and the caller passes that to setTxregist and sends it. I'd rather fail loudly. I'll set registro to null in the catch and have the caller throw when it gets null, so the send is aborted instead of sending a truncated record. I'll update the method comment to say null is returned. I still need to check that the surrounding handler in both callers catches a generic Exception and reports it sensibly. That applies to the button handler in the other file too.

Separately, where a stored record is parsed back, the "NU" prefix advances posicion by longitud but leaves esnulo unset. Code after it probably relies on esnulo to skip or blank the value, so I'll set it to true there.

Tests should pin these points down:
- Nuposici 5, dec 2: "123,45" passes, "1234,5" fails with "Error decimal de longitud", and "-123,45" passes.
- The same field without a comma: "+123" and "-123" pass, and "1234" fails.
- Leading zeros are still ignored in the integer-digit count.
- A form where an early field fails and a later PROGRAMA field succeeds still reports failure.
- When formateaString throws internally, no message with a partial record goes out.
- A record with an "NU" prefix is read back as null.